Books read in the reader never show up under "reading footprint" on the account tab. Each book read should appear there, newest first, with the chapter it was left at, and tapping it should reopen that chapter. Also, quitting voice reading from the sound-settings popup should close the popup cleanly and log the quit exactly once.

When a reading session is saved, the reader builds a read-time bean, marks it "online" and stores it through ReadTime_Dao.addReadRecord. It uploads via AddReadTimeAction only when requested and the network is available. Nothing here writes to the store the footprint screen reads. So I'll call ZQReaderTrackDao.getInstance(this).insertOrUpdateReaderRecord right beside addReadRecord, passing mBookId, now, mReadStartTime, now, the chapterId as a string and mCurrentData.chapterName. Those are the values that should let the list sort newest first and reopen the chapter. The main screen probably syncs these records to the server, so I only record locally. I need to check that insert-or-update replaces an existing row for the same book rather than adding a duplicate.

For voice reading, onExitSpeech just calls stopSpeech. The popup closes itself after this callback returns, and stopSpeech probably handles mSoundPopWindow again, which needs a look. Clearing the field first avoids working on a stale popup. Tests should read two books and expect footprint rows newest first with the chapter name, and should expect one soundQuit analytics row after quitting.